In the comment list, a row whose post has been deleted can still show the picture that the recycled row last held, stacked over the grey placeholder. A row for an ordinary post can likewise keep a stale grey background. Each row's preview should show only its own state: the placeholder alone, or the picture alone.

The adapter reuses holders. It hides ivImage at the start of each bind but never clears its image or background. In the deleted-topic branch it sets CENTER_CROP, makes the view visible and sets a gray11 background. It does not clear the drawable, so a picture loaded into a recycled view from an earlier bind stays on top of the grey. The other way round also fails: once a holder has been a placeholder, its gray11 background is carried into later picture or video binds. I clear both. Setting background to null in the common reset keeps the grey out of other post types. Calling load(null) in the placeholder branch clears the old drawable, and it probably also cancels any request still in flight that could land later. Nulling the drawable directly would not cancel a pending load.

A test should open the comment list for a picture post and wait until the preview has a drawable. It then deletes the post and scrolls to rebind, and checks that the background is set and the drawable is null. Finally it adds a new picture post and checks that the row's background is null again.